Loop variables across the favorites, rank, pinned-section and province-sync code carry throwaway names like `temp` and `tempVo`. These say nothing about what each object holds. Readers should be able to tell the object's role from its name, so the loops are easier to follow and maintain, with no change in behaviour.

In SelfFavoriteIssueFragment, the delete path walks the adapter's selected `FavoriteIssueVo` items. For each one it builds a `FavoriteVo` named `temp`, copies the favorite id into it and adds it to `favoriteList`. If the list is non-empty, that list goes into a `FavoriteListVo`. The name `temp` hides that this object is the favorite being deleted. I'll rename it `favoriteVo`. The construction, the id copy and the size check before building the list object all stay exactly as they are.

The same vague naming appears elsewhere, so I'll fix those spots too. The wiki-favorites fragment gets `favoriteVo`, RankController gets `rankJson`, and CommonController's province loop gets `provinceVo`. The pinned-section group and switch classes get `sectionVo` and `groupVo`. Each name is local to its loop and, as far as I can tell, shadows nothing else, but I'll confirm the build compiles. Nothing about behaviour changes, so no new test is needed. Any existing delete-favorites tests should still pass.